The home screen has two start-up behaviours with no tests around them. When no food-safety clock-in is due, the screen fetches the activity popups for the order page, shows them, and tapping one opens its web page. When a clock-in is forced, a covering overlay blocks the home screen with no way to cancel. It should only go away once a kitchen photo has been taken, uploaded and saved. Both flows need regression tests. Home tests should also stop depending on state left behind by earlier tests in the same run.

The app asks `kitchenCardRecord/tip` when the home screen opens. The reply's `flag` and `is_force` decide what happens next. If nothing is due, the home asks `AlertActivity/ActivityList2` for popups with a `display_page` of "order" and shows them in a `HomePopupDialog`. If a forced clock-in is due, it shows the `tip_frame` overlay with `btn_cancel` hidden and does not fetch popups. The existing `HomeV3Test` tests only cover tabs and order-tip polling, so neither of these branches is checked.

The first thing to fix is isolation. `HomeV3Activity.CURRENT_TAB` and `AppUtil.sDialog` are statics. Robolectric keeps them from one test to the next in the same JVM, so a later test can start on a tab an earlier test picked. It can also find a stale shared dialog that belongs to a destroyed activity. That dialog probably changes whether a new dialog is shown at all. Resetting both in `setUp` brings each test back to what a fresh process would see. This is cheaper and more honest than trying to tear them down in the activity.

For the popup test, I stub the tip with `flag` 0 and `is_force` 0 and return one popup item with an image URL and a `jump_url`. I check that the request went out with `display_page` "order". I check that the latest dialog is a showing `HomePopupDialog`. Clicking the first child of `vp_content` should dismiss it and start a `WebViewActivity` whose texts contain "活动". That pins the tap-through rather than just the display.

The forced flow is the harder part, because it goes through the camera. The app asks for camera and storage permissions, so I grant them on the application shadow. The photo file is handed out through a file provider. On a device, the public DCIM folder lies inside external storage, and the provider's paths depend on that. In Robolectric the two directories are unrelated by default, so the URI would probably fail to resolve. I point both the external storage directory and the public directory at one temp folder.

After clicking `add_photo`, I expect an `ACTION_IMAGE_CAPTURE` started for result. I return `RESULT_OK` with null data, as real cameras often do, since the app relies on the path it chose. That should start `KitchenClockInActivity` with `clsType` 0 and an `imagepath`. Nothing actually writes the JPEG, so I write a small bitmap to that path myself before the page starts. The page should then upload the photo (`Upload/uploadFile`) while the overlay stays visible.

Tapping the save text posts `kitchenCardRecord/create`. Its `kitchen_img` should be the uploaded URL and its `other_img` empty. After that I expect the toast "食安打卡内容已保存", the page finishing, and the overlay gone. The save text may also exist in hidden views, so I add a small `shown` helper that searches only the visible tree for a `TextView` with exactly that text. Together these assertions pin the rule that the overlay covers the home until the photo is saved, and not a moment earlier.